The product pager and the image slider both show the products in Constants.productsToDisplay. Each one separately decides which page to open from the IMAGE_POSITION argument, refreshes its details when the page changes, and builds its own copy of the image display options: error drawable for empty or failed URIs, memory and disk caching, EXIF handling, RGB_565. Because the copies can drift apart, the two screens may end up opening at different pages or loading images differently. They should behave the same way, defined in one place, with no visible change for users today.

At the moment ImagePagerFragment's onCreateView reads IMAGE_POSITION from its arguments, defaulting to 0 when there are none. It adds a SimpleOnPageChangeListener that calls showPage. Then, only when the position is at least 0 and below Constants.productsToDisplay.size(), it jumps there with setCurrentItem(position, false) and calls showPage once by hand. SliderFragment does the same with showDetails, only in a different order: it reads the position after adding the listener. Both also build identical DisplayImageOptions. ImagePagerAdapter does it in its constructor and the slider does it in onCreateView. The duplication is the whole issue, since nothing is broken yet but the two copies can quietly diverge.

I'll put both pieces in ImagePagerFragment as public statics, because the slider already lives in another package and can simply import the fragment. One helper takes the fragment, the pager and the listener. It registers the listener, reads IMAGE_POSITION from that fragment's arguments, applies the same bounds check, jumps without animation and calls the listener's onPageSelected directly. Calling the listener itself, rather than taking a second callback, means the first page and every later page go through the same code. The other helper returns the shared options. A separate utility class would also work, but the pager is the natural owner of IMAGE_POSITION and the pager behaviour. The manual call to onPageSelected stays necessary. I'd expect setCurrentItem not to fire the listener when the target page is already current, for example position 0 on a fresh adapter, though that is worth confirming.

On edge cases: the out-of-range guard is kept exactly as it is, so a bad or stale position still leaves the pager on its default page and nothing is shown by hand. Missing arguments still mean position 0. In the pager fragment the listener is now registered before the position is read, which makes no practical difference. The slider drops its android.graphics.Bitmap import and gains the ImagePagerFragment import. The adapter's mOptions just calls the new options helper.

A test should open each fragment with IMAGE_POSITION inside the range and check two things: the pager sits on that item, and the name, price and count views match that product. It should also cover a position equal to productsToDisplay.size() or a negative one, and confirm that no jump happens. Swiping to another page has to keep updating the details.